The tests in ImCoreJobsTest that send a user text message through the /im-core/message/send API each build the same JSON payload by hand and post it. The c2c persistence test and the c2b history test differ only in chat type, sender, receiver and content. The duplication makes the tests harder to read. It also means any change to the message shape has to be made in several places. I want each test to state only what differs, with one shared way to send an accepted API message. Test behaviour stays exactly as it is now.

Today two tests in this class each assemble a JSONObject by hand. Both use msgType "1", fromInType "5", the tenant code, and a nested msgBody with msgForm "1" and the text content. Each then posts the payload to /im-core/message/send as JSON and expects rspCode "0000". Only the chatType ("2" for c2c, "1" for c2b), fromNo, toNo and msgContent vary. The assertions that follow, awaiting rows in chat_c2c_msg_record or chat_c2b_msg_record and then querying the admin c2b endpoint, have nothing to do with how the message is built. Right now they are buried under five lines of payload setup.

I'll pull the construction and the post into a private helper on the test class. It takes chatType, fromNo, toNo and content, and it throws Exception because mockMvc.perform does. The helper keeps the rspCode "0000" check, so every caller still insists that the API accepted the message. I'm putting it in this class rather than in ImTestBase because only this class sends API messages so far, as far as I know. If other test classes later need it, moving it up is easy. I won't make it a general builder with optional fields like msgForm or fromInType. Both callers use the same fixed values, and extra options would suggest variation that no test exercises. The same tidy-up is happening in the session consumer tests, which get a timeout-check helper, and in the event tests, where the request builder moves into the base class. So a small local helper fits the pattern.

I need to watch argument order and the values passed. The c2c test passes a, b and "api" with chatType "2". The c2b test passes user, tenant (as toNo) and "c2b" with chatType "1". The tenantCode in the payload keeps coming from the class's tenant field. If I swap fromNo and toNo, the c2c query filters on from_no and to_no and would fail. The c2b query filters on tenant_code and from_no, so it would likely fail too. Either way the mistake would show up rather than pass silently. The msgContent for the c2c case has to stay "api", because the await query matches msg_content = 'api' literally.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests are what pin it down. The c2c test must still see exactly one persisted row for the pair with content "api". The c2b test must still find one c2b record and get the same admin history result. Running the class unchanged and green is the check.